The ad listener callbacks are named for the wrong events: a "shown" event arrives through onAdClicked, a click through onAdImpression, an impression through onAdOpened, and so on. This misleads anyone writing a listener. Each callback should be named after the event it actually reports.

DelegatingAd wraps an inner Ad2 and installs a listener on it. That listener forwards every event to the dispatcher, passing DelegatingAd.this as the source. Today it forwards onAdClicked, onAdOpened, onAdLeftApp and onAdClosed under those names. In practice those names carry "shown", "impression", "dismissed" and "leave". AdListener2 is being reworked so that the names match the events. onAdShown is new, onAdOpened and onAdExpired go away, and the other names move to their true meanings. My overrides here therefore have to follow. The old onAdClicked, which really meant shown, becomes onAdShown. onAdOpened disappears, and onAdClicked and onAdLeftApp now forward true clicks and true leaves. I rename everything instead of keeping the old names as deprecated aliases, because aliases would keep the confusion alive.

The forwarding stays one-to-one and name-for-name. The dispatcher probably carries the same renamed methods, but I still need to check that. The forwarder between onAdShown and onAdClosed is probably onAdImpression, which keeps its name and now means a real impression. A test should fire each event on the inner ad and confirm that only the matching callback fires, exactly once, with the delegating ad as its argument.